In the show-time list adapter, several names describe the wrong thing. The method that fetches ticket types for a session is named as if it fetched show dates. The field holding the ticket-type adapter is named as a date adapter. The request object is named as a movie request. Anyone reading the booking flow has to keep remembering that "date" here really means ticket category, and that makes it easy to misread or break the category-selection code. The names should say what they hold, and app behaviour must stay exactly the same.

When a user taps a show time and the network is available, this adapter calls a private method named webserviceCall_ShowDate with that row's session id and view holder. It is called from three places: three separate click listeners in the binding code. The method clears blProced, shows a progress dialog and builds a TicketType_req called sMovieReq. It fills in the cinema id from TinyDB, the session id, the passing language and the platform, then calls getTicketType and expects a TicketTypeResp. When the response has ticket types, they go into arrTickt, and a TicketTypeAdapter named mDateAdapter is created over that list and set on rlvCategory. The touch listener on the category grid then calls mDateAdapter.setSelectedIndex.

Nothing in this flow has to do with dates or movies. The names probably came from copying a date-picker or movie-list screen and were never updated. The field's javadoc even tells the reader that arrTickt must be the same list handed to mDateAdapter. That is exactly the kind of pairing a misleading name hides. The fix is a pure rename. The method becomes webserviceCall_TicketType, the field becomes mTicketTypeAdapter, and the local request becomes ticketTypeReq. The comment that mentions the field gets updated too, so it does not point to a name that no longer exists.

I could also rename arrTickt, or rewrite the method to take the session id out of the holder. I am leaving those alone. arrTickt is already clear enough, and its javadoc explains its role. Changing any signature beyond the name would turn a readability change into a behaviour change. The method's parameters stay as they are: a String session plus the final ShowTimeVH holder. Only its name changes. The other files in this change follow the same pattern of naming by meaning. Examples are emptyList instead of cineArr, rating and lang instead of img, and lastExpanded instead of flag. So this is consistent with how the surrounding code is being tidied.

The method and the field are both private or package-level members of this adapter. So the callers to update are probably only the three click handlers here, but I should search the project to confirm nothing else refers to mDateAdapter or the old method name. The field has default access, so another class in the same package could reach it, and that still needs a look. All three call sites must change together, or the build fails. Missing one is not a silent hazard, because the compiler will catch it.

There are some edge cases worth thinking through, even though the rename does not alter them. The grid adapter is only created when arrTickt is non-empty. However, the touch listener is attached regardless, and it calls setSelectedIndex on the field. On an empty response, that field may still hold an adapter from an earlier request, or be null. The rename keeps this behaviour exactly as it is. I am not changing it here.

Testing is mostly a matter of a clean compile plus a manual pass through each show-time button type. I need to confirm that the progress dialog appears and dismisses, that the category dialog lists the ticket types, and that tapping a category highlights it and stores the area code, class name and display name in TinyDB. A unit test, if added, should check that the request sent to getTicketType still carries the cinema id, session id, language and platform values.